The poll block and the post-vote message in the bridge UI still lean on a handful of private helpers for theme, poll state, caption text and opening media, while the rest of the app now uses the shared poll and event code. That gives two poll state types and two paths for a tapped video, which can drift apart. I want the poll UI on the shared pieces: the same poll state, caption wording and video event dispatch as elsewhere. Tap behaviour must not change: video heroes play, link heroes open their link, and heroes with neither stay untappable.

Today `PollBlock` takes `BridgeTheme`, `PollState` and `pollCaption` from `app.bridge.common`. It builds the hero tap with `toMediaItem()` and `openMedia`, and chooses the play icon with `isVideoHero`. Elsewhere, code that builds article and poll items already imports `poll.BridgeEvents` and is moving from its own `PollState` to `poll.PollState`. The compose helper `rememberPollDisplayConfig` in `app.bridge.compose` now expects `app.article.BridgeTheme` and `poll.PollState`. So this file has to switch too, or the types will not match at the call sites.

For the hero I keep the existing `when` order, remembered on `block.heroMedia`. If `VideoEventFactory.fromHeroBlock` gives an event, it goes through `BridgeEvents.dispatchEvent`. If neither `link` nor `deepLink` is set, the result is null and the hero is not tappable. Anything else opens the link. I could wrap `openHeroLink` and `openPollLink` in lambdas again, but I would rather pass a small click object, `HeroMediaLinkClick(block)` and `PollMessageLinkClick(postVoteMessage)`, that carries its target. It is probably more stable across recompositions, and it keeps the link logic out of the composable. Sending video through the shared event bus, not a direct open call, lets whoever listens there track and present it in one place.

On edge cases, a null `heroMedia` makes the factory call a null-safe no-op. The two link checks are then both null, so the hero is not clickable, the same as now. The play icon now depends on `isSpecialBlock()`. I still need to confirm it is true for exactly the heroes that used to count as video heroes, or the icon will show on the wrong images. `PollTextFormatter.describePoll` has to return an empty string when there is nothing to say, because the caption is only drawn when `isNotEmpty()`. The remember keys stay `block` and `pollState`.

Other callers of `pollCaption`, `openMedia`, `toMediaItem` and the old `PollState` still need a look. So do the theme and font helpers this file uses further down. Tests should cover four things. A video hero dispatches one event. A link-only or deep-link-only hero opens its link. A hero with neither gets no click handler. The post-vote link opens the message's link. A caption test for each poll state should check the wording still matches, and that states with no caption show nothing.